The user-info "more" dialog no longer compiles against the current entity and network classes. It reads the user's block flag and obtains the API service through accessor calls, and those accessors are no longer there. The block and unblock actions, and the label shown on the block button, need to keep working as before.

Right now the dialog calls user.isBlock() in three places. Two of them pick the button label and the wording of the confirmation prompt. The third captures the state once the user confirms. It also reaches the network layer through AppNetworkApi.getService(). Elsewhere in the project these have become Kotlin properties: AngelRankViewModel now uses AppNetworkApi.service, and PKViewUtil reads pk.isStart without parentheses. So I'll switch this file to user.isBlock and AppNetworkApi.service as well. Adding back-compat functions instead would give two ways to reach the same value, and I'd rather not do that.

The logic stays as it is. Only a value of exactly 1 counts as blocked, and every other value, null included, shows "拉黑". The flag is still read once inside the confirm callback, so the request chosen (removeUserFromBlack or the add call) matches the prompt the user saw. The empty exception handler still swallows request failures, which leaves the dialog open. When testing, I'd check that the label for isBlock 1 versus 0 is unchanged and that confirming calls the right endpoint with userId. I'll also confirm that the add-to-black call in the other branch still resolves on the service property.